On the Community tab's live page, the live-stream grid shows a Subscribe button on its rows, but tapping it there does nothing. Subscribe should appear only where it actually works, on the Upcoming tab, so users are not offered a dead button.

The binding for the live-stream item sets the subscribe button's visibility from `type` alone: VISIBLE when `type == 0`, GONE otherwise. The same item layout and presenter back both the Community live grid (`LiveStreamListFragment`) and the Upcoming list (`LiveNoticeListFragment`). The grid fragment probably has no `subscirbeClick` handler, so its type-0 rows show a button that goes nowhere. I'll keep the `type == 0` rule and add one more condition: hide the button when `mPresenter` is non-null and `mPresenter.getOInstance()` is a `LiveStreamListFragment`. I'd rather not change how `type` is assigned, since that value also feeds `setLiveTime`. A null presenter falls back to the old behaviour. Other screens that reuse this item still need a look to confirm they keep the button.

The test should open the Community tab's live page and check two things. In the live grid, the subscribe view must not be VISIBLE. In the Upcoming list, a row's subscribe view must be VISIBLE, and clicking it must add the user to that column's subscribers.